Across many activities and fragments, the private helpers that bind views and click listeners carry a leading double underscore. That breaks Java naming conventions and reads as something special. They should be renamed to ordinary camelCase names consistently, so the code reads cleanly and linters stop flagging it.

In this activity, initData calls __bindViews and then __bindClicks before setting the title and creating the progress dialog. __bindViews casts findViewById results into recyclerView and refreshView. __bindClicks wires btn_add and btn_save to onClick. The double-underscore names do nothing functionally. They are just an unconventional style, and the same pattern repeats across many classes, including fragments that take a root View parameter.

The fix is a plain rename to bindViews and bindClicks. I keep the call order, with views bound before clicks, and I leave the bodies alone. I considered moving to view binding or a shared base-class helper, but that is a much bigger change than a naming cleanup warrants. Because the methods are private, only the call sites in the same class need updating. I should check that no base class already declares a bindViews or bindClicks that a private method here would clash with or confuse. No behavior changes, so it is enough that every screen still builds and responds to its buttons.